In ArrowClass, the method that builds world matrices for the picked arrows stores them in a local list named `learrowmatwold`. The name is a hard-to-read jumble. It should get a clear name saying it holds each arrow's world matrix, in line with the similar renames going on across the codebase. Behaviour must not change.

The method starts with `worldMat` from the picked component when `pickComp` is not -1. It then loops over `lbArrowPicked`. For each arrow it sets the shift and rotation on `offsetLocator`, multiplies that transform by `worldMat`, and appends the result to `learrowmatwold`, which it returns at the end. The name appears to mash "arrow", "mat" and "world" together with typos, and a reader has to work out what it means. The same cleanup is replacing `addComponent2`, `drawOL2`, `left2`/`top2` and similar names elsewhere.

I'm renaming the list to `lArrowWorld`. The `l` prefix matches the other lists here, such as `lbArrowPicked` and `lArrowShiftLine`. The name is local, so it only has to change at its declaration, the `add` call and the `return`. No callers or other files are affected, and no new test is needed. The existing behaviour still holds: one matrix per picked arrow, in loop order, each being the offset transform times the component's world matrix.